Many places, including the device settings screen, decide whether a list of pages or records is empty by calling an unclearly named helper, `x_2.r`. This makes the checks hard to read and trust. Every such check should use the clearly named, equivalent empty-collection utility, with no change in behaviour.

In DeviceSettingViewModel the code looks up the "Device" sub pages. It always runs the "Storage" lookup as well. If `x_2.r` rejects the first list, the code switches to the Storage list. If that one is rejected too, it returns without publishing, so the sub item list keeps no value. The name `x_2.r` says nothing about what it tests. I am treating it as an empty-or-null check on a collection, and I replace it with `CollectionUtils.isEmpty` from the same utility package. That keeps the import change to a single line and leaves the fallback order and the early return exactly as they are.

The same helper appears in the Alarm, Channel, AI, Event, System and Record view models, the line and bar charts, and DaySearchManager. They all need the same swap, and AiSettingViewModel's doc comment names the helper and has to be updated. The old import has to be removed everywhere, or the build will keep depending on it. A test should pin down that a null list and an empty list both fall back to Storage and, when Storage is empty as well, publish nothing.